In the Bukkit stages test, the `hit` helper that builds an `EntityDamageByEntityEvent` spells out `org.bukkit.entity.Entity` in full for both parameters. The neighbouring entity types are imported. The helper should read the same way as the rest of the file, with no change in behaviour.

The test class already imports `EntityType`, `Item` and `LivingEntity` from `org.bukkit.entity`. Only `Entity` is written with its fully qualified name, and only in the `hit(damager, damagee, damage)` signature. That helper just wraps `new EntityDamageByEntityEvent(damager, damagee, DamageCause.ENTITY_ATTACK, damage)`. The long names make the signature noisy and out of step with every other Bukkit type in the file, and nothing suggests a clash that would force them. I still need to check the rest of the class for another `Entity` that an import would shadow.

I'll add an `org.bukkit.entity.Entity` import in alphabetical order next to `EntityType`, and shorten the two parameter types. I'm not widening the parameters to `LivingEntity` or narrowing them, because callers pass a mix of entities. The body and the callers stay the same. A compiling, passing test run is enough to show that behaviour hasn't changed, so no new assertion is needed.